On the add-card form, typing a space right after the card number digits crashes the screen instead of being ignored, and pasting or setting several characters at once leaves the cursor in the wrong place. The extra space should be dropped, the form should stay open, and the cursor should sit after the last digit.

In the card-number text watcher, the presenter regroups the digits into `numberToShow` and then picks the cursor position. If characters were removed, it uses `minOf(start, numberToShow.length)`. Otherwise it reads `numberToShow[start]` and picks `start + 2` or `start + 1`. When a space is typed after "1234", the regrouped text has no trailing space, so `start` is 4 and equals the length. Indexing there throws, which closes the form. Multi-character inserts such as `setText` or a paste also fall into the single-character branches, so the cursor lands at roughly `start + 1`.

I make the lookup `getOrNull` and clamp the `start + 1` result to the text length. For `count > 1`, I add a branch that counts the non-space characters up to `start + count`. It then adds one separator for each full chunk before the last digit, using `CREDIT_CARD_CHUNK_LENGTH`, so the cursor ends up right after the inserted digits. The test opens the form, sets "1234" and appends a space. It then checks that the text stays "1234" and that `selectionEnd` is 4.